CleanResultNativeAdDialog refers to its layout, its "done" button text and its dialog animation style by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog quietly inflates the wrong layout, shows the wrong text or uses the wrong animation, and the compiler gives no warning. These references should point at the named resources so they stay correct across resource changes. The same cleanup is happening in the other dialog classes in this package.

Right now getLayoutResId returns 2131492979, getDialogAnimResId returns 2131820778, and the done text is built with getString(2131755101, buttonText) when buttonText is non-empty. All three are opaque literals. Nothing ties them to a resource name, so a reader can't tell what they mean, and any rebuild that renumbers resources breaks them silently. The surrounding FeatureFlags-guarded probe calls don't matter here. They sit next to these returns and calls but don't affect which resource is chosen, so I'll leave them as they are.

The fix is to replace each literal with the matching symbolic reference from the generated R class. Before I change anything, I need to confirm what each number currently resolves to. I'll look each value up in the generated R for the app module. The layout should be R.layout.dialog_clean_result_native_ad, the string R.string.clean_result_done, and the style R.style.BaseDialogAnim. If any lookup disagrees, the named version would change behaviour, so each mapping has to be checked, not assumed from the name. I could keep the numbers and add comments naming them, but that does nothing about renumbering, which is the actual problem.

Some edge cases need care. getString is called with a format argument, so the clean_result_done string has to contain a placeholder that accepts a String; %s works with a String argument, while %d would throw. I'll check the string actually uses %s. If it held something like %f, String.format would throw once buttonText is non-empty. The animation value comes from the style namespace, not anim, so I should reference R.style and not try to move it to an anim resource. I also need to make sure R resolves in this file. The sibling SimpleWithdrawDialog$11 and NewUserGoldDialog2$2 classes need an explicit import of com.fast.wifimaster.R, and this file probably does too unless it already has one.

This is one piece of a sweep through the dialog package. IdiomsCloseDialog, IdiomsExtraDialog, NewUserGoldDialog2, DailySignInDialog and the withdraw callback are getting the same treatment for layouts, strings, colours and @OnClick view IDs. Afterwards I'd search the package for any remaining ten-digit literals starting with 21 so none are missed.

For tests, the useful checks are these. Showing the dialog through showDialog inflates the expected layout. The done text view shows the clean_result_done string formatted with the given buttonText. The dialog uses the BaseDialogAnim style. A case with empty buttonText should confirm the done text is not set in that branch. Finally, the project has to compile against the generated R, which is itself the guard against the IDs drifting again.